The error component borrows its padding helper from the card package. That helper is being reworked to take bottom, leading, top and trailing values, so the error component's call with left and right arguments no longer fits. The error component should lay out its padded column on its own, without depending on card internals, and look the same as before.

In InnerErrorComponent, the Column gets its padding from the card package's paddingModifier. The call uses named arguments bottom, left, top and right, filled from padding.bottom, padding.leading, padding.top and padding.trailing. The card helper now takes bottom, leading, top and trailing Ints and applies them as start, top, end and bottom, so named left and right arguments no longer resolve. I could rename the arguments to match. But then an error component still depends on a helper in the card package whose parameter order is unusual enough to need its own doc comment. Using Compose's absolutePadding directly removes that dependency. It also keeps the explicit left and right wording of the current call, converting each Int with .dp, which this file already uses for spacing.

One thing needs a look. absolutePadding ignores layout direction, so in right-to-left locales the leading value stays on the left instead of mirroring. I should check whether that matches what the error style expects. The other caller in the card area is being moved to the new explicit arguments, and any remaining users of the old paddingModifier form should be checked too. A test should pin down that each side of the column gets the padding value meant for it, in both layout directions.